Ticking the primary box in the name list can store the wrong state. When the app refuses to clear Anna's primary box because Bob is still a secondary, the stored flags should stay as they were. Ticking "Anna" should also never change a different person named "ANNA". Otherwise the saved selection disagrees with what the list shows.

When a user clicks a row's primary box, the listener checks whether the change is allowed. If it is not, as when Anna is primary and Bob is a secondary, the listener shows error_select_primary and keeps the box checked. I suspect the listener still writes the new value to the database before or despite that check. The row is probably also found by a case-insensitive name match, so "Anna" and "ANNA" are updated together. Each of these leaves primary_selected and secondary_selected out of step with the screen. I want the database written only after the check passes, and only for the row whose name matches exactly. Writing first and then undoing the write would be fragile, and so would any fix that depends on how names happen to be stored.

The existing test already covers the refused click. After the toast I will also assert that the stored rows are still Anna|1|0 and Bob|0|1. A new test starts the list with "Anna" and "ANNA" and ticks Anna, then expects ANNA|0 and Anna|1. Any other code that updates columns by name probably needs the same exact-match check.